The order line details dialog checks its quantity and discount fields against its own private copy of the "parseable number" pattern. The product list adapter keeps the same rule in a separate copy. Both copies hold the same rule today, but they can drift apart the first time one of them is edited. I want one decimal rule shared by both screens, so that a value accepted in the product list is also accepted when the line is edited, and the other way round.

Right now LineDetailsFragment has a private static NUMBER pattern, "-?(\\d+\\.?\\d*|\\.\\d+)". Its comment says it describes what the quantity and discount fields hold once they can be parsed. In the validation path, a non-empty quantity must match it and Double.valueOf of it must be greater than 0, or the "Invalid Quantity" toast appears. A discount that fails to match shows "Enter Discount". ProductListAdapter has an identical private DECIMAL string next to an INTEGER one, with the same comment. So the same rule lives in two files, and nothing keeps them in step.

I'm making ProductListAdapter own the decimal rule. It already has DECIMAL, so I split it out of the shared declaration with INTEGER, make only DECIMAL public, and note in its comment that the order line's fields use it too. The fragment then drops NUMBER and imports ProductListAdapter.DECIMAL. Pointing the adapter at the fragment would be odd, because the adapter is the broader owner of product input rules. A new helper class is possible too, but it is more than this needs; UtilityCommon is another home worth weighing later. INTEGER stays private because nothing else needs it. Behaviour should not change because the pattern text is identical. A test should pin that "5", "5.", ".5" and "-1" still match while "", "." and "1.2.3" do not. It should also check that a quantity of 0 or below is still rejected by the > 0 check.